The fund info section of the stock detail screen should react to round-filter clicks through the stock info view model. The view model's inputs should take those filter clicks directly, so that choosing a fund round updates what the fund info section shows.

Today StockInfoViewModel.Inputs extends FundInfoController.Inputs alongside the other controllers' Inputs interfaces, and it also declares updateFundInfoRoundFilter(fundRound). I want the fund info controller to hand filter clicks to a listener instead, so Inputs should extend FundInfoController.FilterClickListener. The listener's method, probably something taking a FundRound, then has to be implemented in the view model and fed into a relay. I'm also importing takeWhen and values from o.RxTransformers, which suggests the selected round gets combined with a trigger stream and the values of a result wrapper are unwrapped. I don't yet know whether the listener replaces updateFundInfoRoundFilter or sits beside it, and I need to check that before removing anything.

Other files need work too. FundInfoController has to define FilterClickListener and call it from its filter views. Every implementation of Inputs must override the new method. Any code that passed the view model where FundInfoController.Inputs was expected needs a look. A test should check that a filter click emits the chosen FundRound and that the fund info output then reflects that round.